Activities such as NorleVexActivitySea, and the other settings, store, gallery, archive, reply and splash screens, never get their dependencies injected before creation. They only apply the theme at the start of onCreate. They should receive their Dagger-provided members before super.onCreate, so injected collaborators are ready when the screen builds.

Right now NorleVexActivitySea's onCreate starts with ThemeApplier.applyTo(this) and then calls super.onCreate, inflates BackgroundBinding and sets content. Across the app the same slot calls a ThemeApplier, imported from several different packages (M4, theme, app.activity, style) under the names applyTo, applyTheme or apply. Nothing in that position injects the activity. Any lateinit members expected from Dagger would probably be uninitialized when onCreate and the views touch them. I want AndroidInjection.inject(this) in that spot, before super.onCreate. That is where dagger.android expects it, so fragments restored by the superclass find an injected host.

I am replacing the ThemeApplier call in each activity rather than adding injection beside it. That assumes SamThemedActivity, or something else, already applies the theme, and I still need to check that. Otherwise the screens lose their theme, and the comments claiming the theme is applied before super.onCreate become stale. Each activity also needs a Dagger binding (a contributesAndroidInjector entry), or inject throws at runtime. GalleryActivitySea keeps its localNightMode setting before injection, and DefaultSMSActivitySea still installs its splash screen after injection and before super.onCreate. A test should launch each activity and assert that its injected fields are non-null and the expected theme is in effect.